Every list screen that wires a row click through SimpleCell registers it by calling a method named `a` and overriding a listener method also named `a`. The names are unclear and hard to read or search for. Callers should use meaningfully named methods for setting the click listener and handling the click, with behaviour unchanged.

Right now the after-hour position list builds a `StockPositionCell` for each `StockPositionItem`. It attaches a `SimpleCell.OnCellClickListener2` through `positionCell.a(...)` and overrides the callback `a(cell, viewHolder, item)`. Inside the callback, positions whose stock type fails `StockHelper.Companion.isCanTrade` are skipped. The logic is fine. The problem is that both the registration method and the callback share the meaningless name `a`, so readers can't tell registration from handling, and a search for click handling finds nothing useful. The SimpleCell API is moving to `setOnCellClickListener2` and `onCellClicked`. Every caller has to switch in the same step, or it won't compile or override.

This is a rename only. I'm not adding wrappers or aliases, because keeping `a` around would leave the confusing name in place. The callback bodies stay exactly as they are, including the non-tradeable guard. The same edit applies to the other position, search, product-type and market-insight screens. Any remaining `a(` callers elsewhere probably still need a check. Tests should confirm that tapping a tradeable row still triggers its action and that a non-tradeable row still does nothing.